In the bean definition static initializers, the annotation default maps still wrap boolean defaults such as "headRoute" and "single" in explicit Boolean.valueOf calls. This is noisy and out of step with the rest of the map literals. The wanted outcome is cleaner, consistent code with identical runtime defaults.

The static block registers annotation defaults with Map.of for each annotation class, and for the one loaded through $micronaut_load_class_value_2 it builds the map with Boolean.valueOf(true) for "headRoute" and Boolean.valueOf(false) for "single". Map.of takes Object values, so a plain true or false literal is autoboxed. Autoboxing goes through Boolean.valueOf anyway, which yields the same cached Boolean.TRUE and Boolean.FALSE instances. The explicit calls add nothing. I can write the literals directly without changing what gets stored.

Nothing else in the map changes: string arrays, "uri", "uris" and "value" stay as they are. The same pattern appears in the ServerErrorController definition, in the Get, Error ("global") and Produces ("single") entries, so I tidy those the same way to stay consistent. No behaviour should move. Any existing test that reads these defaults through the annotation metadata should still pass unchanged, and that is the check to rely on.